The button-content lambda holder in the summary screen references its helpers through package names that do not line up with the Kotlin standard library, and through row-scope and composer types that probably do not resolve in this project. The code therefore does not build or link cleanly against the real runtime. I want the class to use the genuine Kotlin intrinsics, Unit and three-argument function interface, and the row-scope and composer types the rest of the project actually uses. All three bodies (TextButton, TimeRange item, PrimaryButton) must behave exactly as they do now. Sibling button lambdas need the same treatment.

Today ButtonLambdaHolder implements Function3 and switches on index. Cases 0 and default cast the first argument to o0.RowScope and the second to K0.Composer. Case 1 casts the first argument to TimeRange. Every case reads the flags from the third argument as a Number, null-checks the receiver under its Kotlin name ("$this$TextButton", "$this$PrimaryButton" or "it"), and returns Unit.INSTANCE. The imports, though, point at Jd.Intrinsics, vd.Unit, Id.Function3, K0.Composer and o0.RowScope. These are probably not the classes the project compiles against. The Kotlin runtime lives under kotlin.jvm.internal, kotlin and kotlin.jvm.functions. Other lambdas in the project will cast to o0.t0_2 for the row scope and K0.o_2 for the composer.

I'll point the stdlib imports at the kotlin.* classes. I'll drop the o0.RowScope import and cast the receivers to o0.t0_2 and the composers to K0.o_2 in all three cases. That matches ScreenContentLambda and PrimaryButtonLambda, which get the same rewrite. The class Javadoc gets updated so it names the receiver type accurately.

I could instead lean on the androidx.compose.runtime.Composer import for the casts. I'm keeping the concrete K0.o_2 because the sibling files do that, and because getSkipping and skipToGroupEnd are called on it. I still need to confirm those methods exist on K0.o_2. Once the casts change, the Composer import is probably unused.

Nothing in the logic moves. The (flags & 17) != 16 skip test stays as it is, and so does the case-1 check of the TimeRange's change bits (flags & 6). A test should pin down two things. First, the class compiles against the real stdlib. Second, each index still takes the skip branch only when the masked flags match and the composer reports skipping. It should also confirm the null-check parameter names are unchanged.